Analytics events get written to the local database, but nothing ever sends them anywhere, so the table only grows. Writing each event also depends on a coroutine scope whose pieces are hard to follow. I want the app to be able to send its stored events to a log server we run ourselves. The server address must be settable, and nothing should upload while it is empty. Events should be removed locally only after the server accepts them. Storing an event should run as a plain background task on the client's executor. The two configuration preferences should get distinct keys.

Today `AnalyticsClient` builds a scope in its constructor. It takes a dispatcher, adds a job when the context has none, and keeps the result in `helper`. `sendRequest` then passes a `LogEventCoroutine` to an unclear static launcher along with that scope and a null continuation. The client already owns a single-thread `executor`, and another method already posts work to it. So two ways of running background work live in one class, and the coroutine one is the harder to read. The events it stores are never read back or sent anywhere.

I'm making `LogEventCoroutine` a plain `Runnable` that takes a `LogEvent` and the client. `sendRequest` then simply calls `executor.execute(new LogEventCoroutine(data, this))`, and the `helper` field goes away along with its constructor setup. I prefer the existing executor to keeping the scope. It is single-threaded, so inserts and block-list lookups run one at a time in submission order, which matches what the coroutine gave us without the extra machinery. The runnable gets the database from `AdRuleRepository.instance.database` and calls `logEventDao()`. That means `SmartDatabase` has to expose that DAO, and the DAO implementation has to sit in the same package as `LogEventDao`.

For delivery I add a public static `serverUrl` that starts out as a `StringTable` string, plus an upload method. The method returns early when the database is null, when the URL is empty, or when `getEvents(-1)` returns nothing; the -1 probably means no limit, which I'll confirm in the DAO. Otherwise it turns each event into a JSON object with the ten event fields, from `eventName` through `eventExtraJson`, and puts them in an array. It POSTs the array as `application/json` using the client's existing `httpClient`. It calls `dao.deleteEvents(events)` only if the response is successful. The response is closed with try-with-resources. Any exception is caught and printed, so the rows stay in place for the next attempt.

Deleting the list that was sent, rather than clearing the table, matters because the executor may store new events while the request is in flight, and those must not be lost. A failed or non-2xx response deletes nothing, so the worst case is sending the same rows again, never losing them. The call is synchronous and blocks for as long as the network takes, so whoever calls it must not be on the main thread. I still need to check where it will be invoked from.

A few smaller fixes come with this. `isConfigured` currently builds both of its `Preference`s from bare `StringTable.get("")` keys. I switch them to `Preference.key(..., AnalyticsClient.class, 0)` and `..., 1`, the same pattern `ReferrerTracker` is moving to, so each preference gets its own key. `AdHelper.Companion.getInstance()` becomes `AdHelper.getInstance()`. The `options` parameter of `sendRequest` and `sendRequestDefaults` widens from `LinkedHashMap` to `Map`, since neither needs the concrete type. `LogEvent` now comes from the `event` package. Callers that pass a continuation to `LogEventCoroutine`, or that touch `helper`, need updating.

Tests should pin down several things. With an empty `serverUrl` no request is made. The JSON body has exactly the field names above, one object per stored row. Rows are deleted only after a successful response and survive an error status or a thrown exception. An event inserted while the upload is running is still there afterwards. On the logging side, a blocked event name is not stored. Two `sendRequest` calls should also store their events in the order they were submitted.